Across the presenters, each anonymous result callback hands data to the view through a helper called handleResult. That generic name probably collides with, or reads like, a hook on the callback base class. The helper should get a distinct name, with delivery behaviour unchanged.

In both loaders of CoursePresenter, getStudentClass and getCourseResource, onSuccess forwards straight to a protected handleResult on the anonymous ResultCallback. That helper checks that view is not null and then calls view.onResult(true, null, result). A method with that name inside a ResultCallback subclass probably shadows or overrides something the base class defines or may later define. It also makes a reader assume the framework calls it. I could mark it private or fold it into onSuccess. Renaming it to deliverResult keeps the pattern the other presenters share and says plainly what it does. It can still be protected.

The rename has to be applied the same way in every presenter. The comments in TsbScorePresenter and HarmonyScorePresenter that still say handleResult need a look. Behaviour stays the same: the null-view guard and, in getCourseResource, the captured tag for overlapping requests. A test should confirm that a successful response reaches view.onResult once and that a detached view receives nothing.